The model classes' equals methods, including CollegeResponse, compare fields with an unclear static helper, com.nimbusds.jwt.b.f, borrowed from a JWT library package. That is an odd dependency for a plain null-safe equality check. These comparisons should use the standard Kotlin null-safe equality helper instead, with the same results.

Right now CollegeResponse.equals first checks the object's type and casts it. It then compares collegeSessionWiseList through com.nimbusds.jwt.b.f, and any mismatch returns false. Comments elsewhere in the model classes expect this helper to be null-safe, for example treating two null messages or lists as equal. So the helper is being used as a two-argument null-safe equals, but its name says nothing, and it ties plain data classes to the nimbusds JWT package. Kotlin's Intrinsics.areEqual is the null-safe equality helper these classes are expected to use, and it is already available. I am swapping it in one for one rather than writing my own comparison, which keeps the behaviour the same.

For this file that means adding an import of kotlin.jvm.internal.Intrinsics and replacing the call. The same swap goes across the other model classes and the permission listener. Some of those import b directly, and that import has to be replaced. If anything still calls b.f, it needs a look. A test should pin down that equal lists compare equal, differing lists compare unequal, and two null lists still compare equal.